Room code reads the current room through a function-style accessor, `getRoomEntity()`, in the invite dialogs, the online-user list and the apply-mic list. Kotlin callers should instead read it as a property named `roomEntity`, like other extension accessors such as `viewModelScope`. Every caller needs to move over, and behaviour must stay exactly the same.

Right now ApplyMicConfirmDialog imports `getRoomEntity` from the roomcheck package. It calls it once, when it builds the free-invite intro text. If `roomType` is `CUPID_NORMAL_SEVEN_ROOM_TYPE`, it picks `room_mic_be_invite_message_free_seven_room`; otherwise it picks `room_mic_be_invite_message_free`. The roomcheck accessor is probably becoming a top-level property, `roomEntity`. That would match the move from `getViewModelScope()` to `viewModelScope` in ApplyMicListViewModel. So this file has to change its import and the call site. I could keep a function alias, but that leaves two ways to reach the same object, so I'm moving every caller instead.

AutoInviteDialog, OnlineUserHolder, OnlineUserListDialog and ApplyMicListViewModel have the same calls and change alongside it. Other callers may remain in files I haven't checked yet, and the build will tell me. I'm assuming the property returns the same current room entity as the old function, and that still needs a look in roomcheck. A quick check should confirm that the seven-seat room still gets the seven-room free-invite string and that other rooms get the generic one.